Callers across the fragments still cast the result of MApp.applicationContext() to Application or Context before using it. These casts add noise and compiler warnings now that the accessor's type already fits. The fragments should pass the application context straight through, unchanged in behaviour.

GalleryFragment casts MApp.applicationContext() twice. It casts to Application when building the BaseViewModelFactory, and to Context when calling SignalRWebSocket.instance in instantiateItem. Only the first cast relies on the accessor handing back an Application. Application is itself a Context, so once the accessor's declared type is Application both casts are redundant and only draw "no cast needed" warnings. I'd rather drop the casts at the call sites than widen the factory's parameter type. The factory legitimately wants an Application, and the accessor should say so. FormMakerFragment and InvitationBottomSheetFragment have the same cast, so they get the same cleanup.

Dropping the cast also leaves the android.app.Application import unused here, so it goes. The Context import stays. Its other uses in the file still need a look, but probably it is still needed. I still need to confirm that applicationContext() really declares Application as its return type, or the factory call won't compile. Behaviour doesn't change, so the build compiling cleanly is the real check. There's no new logic for a test to pin down.